For direct-seeded rice, the manuring-date text for stage 2 reads "播种后10天左右" with no trailing comma. The texts for stages 1 and 3 both end in ",". Because other text is joined onto this one, stage 2 shows a run-together sentence. All three stages should end the same way.

In HelperUtil the direct-seeding branch sets the "mf" date text in two places: the fertMap.put path and the manuringDate.setmfDate path. In both, case 1 gives "播种后13~15天," and case 3 gives "播种后10~15天,". Case 2 gives "播种后10天左右" with the comma missing. The text is probably concatenated with a following phrase, so only stage 2 runs on. The fix is to append the comma in both places. I could strip the comma from every case and add it at the point of joining instead, but that would touch more callers, and the existing convention already keeps the separator inside the string.

The test loops over stages 1 to 3 and calls calManuringDate only in the form calManuringDate(1, stage, 120, 0, 30). It asserts that getmfDate() ends with ",". I read the first argument as selecting direct seeding, though that still needs a check against the method's branches. This pins the invariant for every stage rather than only the one that was broken. The map-based path isn't exercised, so I need to keep it consistent with the setter path by hand.